Event tags in the guide screen are bare numbers such as 2569, 771, 259, 276 and 2581. Both the posts through KMessageCenter and the @KSubscriber handlers use them. Nobody can tell from the code what 288 or 1026 means, or find every sender and receiver of an event without searching for digits. One mistyped number would silently break delivery. The tags should be named, shared definitions, used the same way here as in the other activities. Every event must keep its current value, so the existing senders and receivers keep matching.

Today GuideActivity talks to the rest of the app through KMessageCenter with hard-coded integers, and only some of them are explained by comments. After saving the bound device it posts 2569. When a sync job finishes it posts 771 with isDiscBle. On every master call it posts 259 with true. It posts 1025 when call notifications are turned off, and 1026 with the checked state of the message switch. It subscribes to 276, 281 and 288 for the transmission progress tips. It also subscribes to 2581, 2582 and 2583 for the firmware, monthly sport and annual report dialogs. MainActivity, DeviceDetailsActivity and StoreInfoToDatabaseCoroutine use many of the same numbers, for example 2569, 259, 2581, 2582 and 2583. Nothing in the type system links a sender to its receiver.

The cause is that there is no single place where the tags are defined. The fix is to refer to named constants in EventMessage everywhere in this class. The names are EVENT_REFRESH_DEVICE_LIST, EVENT_SYNC_ALL_DATA_FINISH, EVENT_WATCH_CONNECTED, EVENT_WATCH_SYNC_PROGRESS, EVENT_WATCH_SYNC_SPORT_NUM, EVENT_WATCH_SYNC_GNSS_PER, EVENT_MSG_NOTIFY_CLOSE_PHONE, EVENT_MSG_NOTIFY_CLOSE_SMS, EVENT_FIRMWARE_DIALOG, EVENT_SPORT_MONTH_DIALOG and EVENT_ANNUAL_REPORT_DIALOG. The same object is adopted in the other files, and the base module's tags, such as the login-off event, come from BaseEventMessage. That keeps app-level and base-level tags apart.

I could leave the numbers and add comments, the way DeviceDetailsActivity already notes that 278 is the battery message. Comments drift out of date and do not stop typos. A local companion object per activity would duplicate values that several classes must agree on. A shared object makes one definition the source of truth. The tags must be const val. @KSubscriber takes the tag as an annotation argument, so it needs a compile-time constant; a plain val or an enum would not compile there.

This is a pure renaming, so the most important rule is that every constant has exactly the value of the literal it replaces. If one constant differs, the sender and receiver silently stop matching and nothing fails at build time. Some names do not describe the payload well. EVENT_MSG_NOTIFY_CLOSE_SMS is posted with isChecked, which can be true, so it is really a toggle. The handler for EVENT_WATCH_SYNC_GNSS_PER stores ecgPro and its comment talks about ECG progress; it is unclear why the name says GNSS. I will not rename or change values here. Payloads and handler bodies stay exactly as they are, including the Object() sent with the phone-close event.

Other places probably still need a look. Any file that posts or subscribes to these numbers and is not converted in the same pass still works, because the values match, but it stays inconsistent. I also need to check that no two constants in EventMessage share a value by accident. With handlers in both MainActivity and GuideActivity for 2581, 2582 and 2583, a collision would fire more dialogs than intended.

A test should check that each constant equals its old number: 2569, 771, 259, 276, 281, 288, 1025, 1026, 2581, 2582 and 2583. It should also check that the constants in EventMessage are unique. A delivery check would post through KMessageCenter with EVENT_WATCH_SYNC_PROGRESS and assert that dataTransmissionTip1 receives the Int. The same should be done for one Pair event and one Double event, so the unchanged subscriber signatures still resolve.